The reorder-mode focus toggling on VerticalRecyclerView calls opaque methods named u0 and v0, so nobody reading the handlers can tell what they do. Readers want these calls to state plainly that they allow or block focus moving out of the list.

Today, when reorder mode changes, ActionHandler checks whether the view is a VerticalRecyclerView. When the active position is -1 it calls u0(true, true) and v0(true, true). For null or any other value it calls both with false, false. The names say nothing about their purpose. Going by the surrounding logic, they probably control whether focus may leave the list, forward and sideways. ClickHandler repeats the same pattern for movingPosition.

I'd rather not rename or wrap the library type. Instead I'll use extension functions in app.dialogs, setFocusOutAllowed and setFocusOutSideAllowed, that forward to the existing methods. Every caller then reads clearly, and the arguments and branch conditions stay exactly as they are. Both handlers need the imports. Other callers of u0 or v0 still need a look. A test should pin that -1 enables both flags, and that null or any other value disables both.